The WeChat business QR dialog does not line up with the rest of the app's networking and utility code. It calls a timestamp formatter by an old name. It reaches the save directory through an instance accessor. It downloads and parses through two objects, `x7.m_2` and `x7.c_2`, whose role is unclear. The sibling QR activity and the OTA screens are being moved onto the shared RxHttp entry point and the common network helpers, and this dialog needs the same treatment so it builds against them. Its behaviour should not change: fetch the QR code URL network-first with a cache fallback, show it, and on request save the image to the gallery.

Right now the dialog loads the QR code URL with `getRequest("/wechat/qrcode", …, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It unwraps the response through `x7.c_2.wrapResultBodyDataParser<String>`. On save it builds a file name from `DateUtils.formatTimestamp(…, "yyyyMMddHHmmss")` and a path from `GlobalVar.getInstance().getSaveDir()`. It downloads with `x7.m_2.get(qrUrl).toDownloadAwait(path)`, then decodes the file with `BitmapFactory.decodeFile`. It is unclear what `x7.m_2` and `x7.c_2` refer to. The sibling screens now use `RxHttp.get`, the top-level `wrapResultBodyDataParser` in `com.obmenex.bbg.network`, `DateUtils.fmtTimeStamp` and static `GlobalVar` accessors. This dialog is the odd one out, and it probably no longer resolves once those names are the only ones available.

I am aligning the dialog with what `WxBusinessQrActivity` already does rather than adding another adapter layer. I import `rxhttp.wrapper.param.RxHttp` and the network-package parser, and switch to `fmtTimeStamp` and `GlobalVar.getSaveDir()`. Keeping one call style across the QR screens means the next API change touches the same shape everywhere. The format string, file name prefix, cache mode and request path all stay exactly as they are, so saved files keep their names and the cache behaviour is unchanged.

Edge cases are not touched by this work. `qrUrl` is still empty until the request finishes, and `decodeFile` can still return null ahead of the `!!`. I only need to confirm that `GlobalVar.getSaveDir()` returns the same directory the instance call did. Further files may need the same treatment, so I'll check that everything compiles together. A test should check that the parser still hands back the bare URL string from the wrapped body. It should also check that a save writes `bbg_wechat_business_<14-digit stamp>.png` into the save directory and decodes it from that same path.